UserSession stores the first located latitude, longitude and city id under the names uid, token and phone. Every caller has to know that mapping, which makes the city-choice, distance and location code misleading and easy to misuse. The accessors should be named for what they actually hold.

Today, in ChooseCityItemClickListener.onClick, the picked city's cityId is compared with UserSession's getPhone(). On a match, the city's lat and lng are overwritten from getUid() and getToken(). Besides the comment above the check, the only thing that makes this readable is a class comment that explains the mapping. Elsewhere, "0"/"0" in uid/token means nothing was located. The fix is to rename the fields and accessors to latitude, longitude and cityId. The alternative, a comment at every call site, would still leave the names lying.

This is a pure rename, so behaviour must not change. The defaults stay "0", "0" and "1". The equals call still throws if the session city id is ever null. Every caller has to move in the same step: the hot-city listener, both merchant adapters, LocationManager, MapSearchFragment and the set calls in MerchantFragment. A quick check should confirm that choosing the located city still copies the session coordinates onto it.